The RFID settings in the device library are exposed under generic names that say nothing about what they hold. The inventory session is called a "mode", the Q value "retries", the target "level", tag focus a "toggle" and fast ID "armed". The two report flags are "first" and "second", and the link profile is a "direction". Code that reads or writes these settings is easy to get wrong. I want the public settings API named after the RFID concepts the reader uses, with no change in behaviour. Screens, saved preferences and reader commands should work exactly as they do now.

In this activity, every reader reply goes through a switch on pendingCommand. For "Iparam" it splits the response on commas and stores field 0 in Rfid.Mode, field 1 in Rfid.Retries and field 2 in Rfid.Level. The three setters that send the inventory parameter take arguments named session, queue and target. They fill in the other two slots from Mode, Retries and Level, so the code already treats these as session, Q and target. Only the class names hide that. toggleTagFocus allows the command only when Mode is 1 and Level is 0. The grid adapter describes that same check as session 1 with target A. So the names in the library and the meaning used in the app have drifted apart.

The other settings have the same problem. RadioPower has a getter called getMaxRFPA, but its setter is setFirst and its fields are first and second. Fast ID is read through Armed.isArmed(), while tag focus uses Toggle.isEnabled(), so two on/off settings behave alike but look different. The "Ireport" branch writes response fields 0 and 1 into Report.First and Report.Second, which hides which flag is the time and which is the RSSI. ServerInfo.setServerName does not name a server. MainActivity compares it against its own class name and otherwise broadcasts the lowercased reply to it, so it really holds the activity that should receive replies.

I will rename these in place rather than add aliases next to the old names. Aliases would leave two ways to reach the same static field and keep the confusing names around. Since the app and library are changed together, a straight rename keeps the API small. Session, QValue, Target, TagFocus, FastId and LinkProfile follow the reader's own terms. Report.Time and Report.Rssi take the place of First and Second, RadioPower uses maxRFPA and powerOffset, and ReplyTarget.setActivityName replaces ServerInfo.setServerName. Giving FastId an isEnabled/enable/disable shape like TagFocus makes the two match. This only works if every caller moves over, so I will rely on the compiler to catch any reference left behind.

Some things must stay exactly as they are. The intent extra keys INTENT_UHF_SESSION, INTENT_UHF_QUEUE and INTENT_UHF_TARGET, the pendingCommand strings, and the comma field order in the replies are all read somewhere else, so only the Java identifiers change. The tag-focus gate must still compare against 1 and 0, and fast ID and tag focus must still send the inverse of the current state. In MainActivity, the preference keys LastDeviceMac and LastDeviceName stay the same. Only the BluetoothState getters behind them get clearer names, address and name.

Beyond this file, DeviceSettings.reset() writes private fields directly, so each assignment there to a renamed class or field needs the new name. Its doc comment lists what it leaves untouched and needs updating too, as does the class comment that mentions the model reader. UhfConfigGridAdapter reads session, Q, target, tag focus and fast ID for its tiles. MainActivity uses the reply-target name and the Bluetooth getters. Other activities probably touch these settings as well and still need a look.

A test should fix the values after reset(): Q is 5, session 0, target 1, tag focus off, fast ID on, link profile 1, max RFPA 30 and power offset 0. getCurrentPower should stay the plain sum of max RFPA and offset. Feeding an "Iparam" reply such as "1,4,0" should leave session at 1, Q at 4 and target at 0, and on a model other than R900 or R900i should make the tag-focus tile available. An "Ireport" reply should set the time flag from its first field and the RSSI flag from its second.